Trading has several rough edges. Naming a player whose name is a prefix of another online player's name (for example "bob" while "bobby" is online) is rejected as ambiguous, even though an exact match exists. Offering an unknown item ID errors out instead of showing usage. Requests over one stack slip through by one. When a trade completes, items that don't fit in the receiver's inventory vanish. Console senders also crash the command. Exact names should win, bad items should get usage help, and overflow should be dropped in the world.

In `onCommand`, the player-matching loop counts every online name that starts with the argument. The ambiguity check sits inside the loop because of a misplaced brace, so it can fire partway through. An exact name never takes priority, which means "bob" with "bobby" online reports multiple matches. I'll check for a case-insensitive exact match first and break out on it. Then I'll move the closing brace so the `matches > 1` check runs only after the loop finishes.

The one-stack guard in both /trade and /offer compares against `getMaxStackSize() + 1`, which lets one item too many through. Dropping the `+ 1` makes a full stack of 64 stone the real limit. In /offer, `Material.matchMaterial(args[0])` returns null for a typo like "dirtt", and the later stack check then dereferences it. I'll fold a null check into the existing validation, so a bad ID falls through to the usage message rather than throwing. The `$` money branch inside that block requires `args.length == 1`, so adding the condition shouldn't disturb it. `onCommand` also casts `sender` to `Player` unconditionally, so console use should get a plain refusal first.

On /tyes, the return value of `addItem` is ignored, so leftovers are silently lost. I'll iterate over the leftover stacks and drop each at the player's location. That's better than refusing the trade, because the money and the other side have already moved by then. The other item-transfer branch probably needs the same handling, and I still need to look at it.

Tests should pin down four things: an exact name beating a prefix match, the usage message for an unknown item, and the "don't have enough" path still working. The fourth is a full-inventory accept where 64 STONE is reported dropped while both inventories come out exact.